The tag-sharing and tag-unlinking paths in the schedule tag DAO read the current user from a cached account holder. That cache can be stale or empty when the user changes, so shared schedules may get finished-state rows for the wrong user, or none. A caregiver leaving a joined tag may also have the unlinking step skipped. These paths should use the same source of the logged-in user as the rest of the app. A redundant duplicate import in the file should also go.

Three places in ScheduleTagTypeDao read `AccountManager.currentUserInfo`. Two are the sharing flows that move schedules and uncoming items from an old addTime to a new one and mark them shared; each writes a finished-state row for the current user. The third is the `TagRole.JOIN` branch, which unlinks the current user from the tag through `TagAssociatedPersonnelDao` and returns from the `let` when there is no user. The user identity matters in all three, so reading it from a separate account cache risks writing or removing rows for a user that is no longer current.

I'll switch all three to `UserManager.apiService.loadUserInfo()`, which I take to be the app's single source for the logged-in user. Fixing only one call site would leave the sharing flows and the unlinking flow disagreeing about who the user is. I need to check what `loadUserInfo()` returns. The JOIN branch keeps its `?: return@let`, so a null result must still mean skipping the unlink. The two sharing flows use `user` further down, so their null handling has to work with the new return type, probably as a nullable `UserInfoBean` like before. I also need to confirm that the call is fine on whatever thread these DAO methods run on.

The file needs an import for `UserManager`. While there, I'll drop the second `LoadingHelper` import. Whether `AccountManager` is still used elsewhere in the file still needs a look. A test should pin down that sharing creates the finished-state row for the user that `loadUserInfo()` returns, and that leaving a JOIN tag with no user leaves the associations untouched.